Our navigation screens read their typed route out of the back-stack entry's argument bundle through the `BundleDecodingKt.decodeBundle` helper. We want every screen, starting with the About Company destination, to decode its route through the navigation library's own route-argument decoder. That way every destination uses one shared decoding path.

Right now the About Company destination builds a LinkedHashMap from each destination argument's key to its NavArgument type. It hands that map, the bundle and `AboutCompanyScreenRoute.Companion.serializer()` to `BundleDecodingKt.decodeBundle`. It casts the result to `AboutCompanyScreenRoute` and reads `getPayload().getCompanyDescription()`. The same pattern repeats across ThankYouPage, LandingPage, WebView, EditEmail, AddPassword, PaymentInParts verification, DeliveryAndPayment and EditPhoneNumber. So I'll make the same swap in each of them rather than keep two decoders side by side.

The change is small. I import `androidx.navigation.serialization.RouteDeserializerKt` and call its `decodeArguments` with the same serializer, bundle and type map. I keep the cast, the map building and the composer group handling as they are. Whether anything still calls `decodeBundle` afterwards needs a look before deciding its fate. A test should check that a route saved into a bundle decodes to the same payload, including the company description. It should also check that a mismatched bundle still fails the way it does today.